The topic detail screen misbehaves in several ways. When the header data is bound more than once, the related-topics area probably keeps the entries from the earlier pass, so they show up twice. The screen can crash when topic detail has loaded but its header is missing. This can happen while setting the title button and when opening the share dialog. Liking a topic also sends the wrong parent id. The screen should bind cleanly on every refresh, stay up when the header is absent, and like the topic actually being viewed.

The header binding finds the `more_topic` LinearLayout. Whenever `data.relatedTopics` is non-null it makes the layout visible and fills it with at most three related topics plus a "read all" entry. Nothing clears the layout or the `moreTopics` collection first. If this runs again, for example on a reload, the old child views and list entries probably stay, and the new ones are added on top. I'll call `removeAllViews()` on the layout and `clear()` on `moreTopics` right after setting it visible, so every pass starts from empty. Rebuilding from scratch is simpler than trying to reuse the existing children.

Two places only check `topicDetail != null` and then read `topicDetail.header.title`. One sets the `LButton` title, and one builds the `ShareDialog` from `header.title` and `header.description`. If the response arrives without a header, both throw. I'll add a `topicDetail.header != null` guard to each. For the button, this falls through to the existing `act_tip` fallback. For sharing, `shareDialog` stays null, the same as when the detail hasn't loaded yet, so a later tap can try again.

The praise request sets `parentObjId` from `String.valueOf(info.id)`. That reads the id from `info`, not from the topic on this screen. Everything else on the screen is keyed by `topicId`, including the share link, so I'll send `topicId` directly. A test should check that re-binding header data leaves exactly one set of related-topic views. It should also check that a detail with no header leaves the title and share actions usable, and that the praise request carries `topicId`.